When the business data update page builds its rows, base data and date-time cells come out wrong. A base data cell should carry the record's id, and a date-time cell should carry the formatted date string. Instead, both end up holding the raw field value. As a result, the grid shows and submits the wrong values for those column types.

In the loop that fills `temMap` for each entry, the code checks the column's `dataType`. For BASEDATA it puts `entry.getString(key + ".id")`. For DATETIME it puts the value formatted by `SWCDateTimeUtils.format`, or null when there is no date. After both checks, it always runs `temMap.put(key, entry.get(key))` without any condition. That last put overwrites whatever the two special cases just stored. So base data cells end up holding the whole DynamicObject instead of its id, and dates end up as raw Date objects instead of formatted strings.

The fix is to make the three cases exclusive: BASEDATA, then else-if DATETIME, then else the plain `entry.get(key)`. One alternative is to move the generic put before the checks, but a single if/else-if/else chain states the intent more clearly. A null date must still produce null.

A test should cover three things:
- A BASEDATA column yields the id string.
- A DATETIME column yields the formatted text, or null when the date is empty.
- Any other type, for example TEXT, still yields the raw value.